The "my gold coin detail" screen still runs on the old gold-coin stack: its own API calls, its own JSON parser, its own detail model and adapter, and the old header and log-tag helpers of the base activity. The rest of the gift and shop screens are moving to one shared gift API, response parser and record models, so this screen falls out of step and will stop building once the old pieces go. It should keep working as before: show the user's gold balance, page through the purchase and record history, and support refresh and load-more, on the shared code.

Today `GoldCoinMyDetailActivity` builds its header with `initHeaderView()` and fills a `List<GoldCoinDetail>` through a `GoldCoinDetailAdapter`. Each page comes from `GoldCoinApi.getGoldCoinDetailList(userToken, currentPage + 1, 20)` and is parsed by `GiftJsonParser.parseGoldCoinDetailList`. Parse errors are logged under `logTag`, and the adapter is updated with `setDataList`. A second task gets the balance from `GoldCoinApi.getUserGoldCoin`. All of these are gold-coin-specific pieces that duplicate what the gift and shop side already has.

The need comes from the wider consolidation. Other activities in this change are also moving to `GiftApi` and `ShopResponseParser`, and they switch from `initHeaderView`/`logTag` to `initHeader`/`TAG`. The base activity's helpers are probably being renamed at the same time, so this screen will not compile unless it follows. I could keep the old classes as thin wrappers around the new calls. That would leave two names for the same data and delay the cleanup, so I'd rather move the screen fully. The list becomes `PurchaseRecord` items shown by `RecordListAdapter`. Pages come from `GiftApi.getPayRecordList`, parsing goes through `ShopResponseParser.parseStudyRecords`, and the balance comes from `GiftApi.getMyGold`.

The paging contract must not drift. The comments say pages start at 1, hold 20 items, and the 20 has to match the full-page check in `showPage`. After two full pages, `currentPage` is 2 and the next request is page 3. I keep the `currentPage + 1` argument and the 20 as they are, so the new call only replaces the endpoint. I also need to confirm that `getPayRecordList` takes the same 1-based page and page-size arguments, in the same order, as the old detail call.

The parser name `parseStudyRecords` is unclear for a payment-record response. Before relying on it, I need to check that it reads the structure the pay-record endpoint returns and produces `PurchaseRecord` objects with the fields `RecordListAdapter` displays. The result handling stays the same. A first load or a refresh replaces the list. A load-more appends. The list is cleared even when parsing fails. The no-data view appears only when nothing at all has been loaded, not when a later page comes back empty. The adapter now gets the data through `setItems`, so I should check that it keeps or replaces the list reference the way `setDataList` did, because `notifyDataSetChanged` follows immediately.

Elsewhere, `GiftSearchResultActivity` and `GoldCoinTaskEmrListActivity` receive the same header and `TAG` updates. The search screen also moves to the `model2` gift models and the longer `GiftApi.getGiftList` signature. Once no caller is left, the old `GoldCoinApi`, `GiftJsonParser` detail parsing, `GoldCoinDetail` and `GoldCoinDetailAdapter` may become unused. I still need to search for any remaining references before deleting anything.

A test should pin down four things:
- The list request goes out with page `currentPage + 1` and size 20.
- A sample pay-record response parses into the expected `PurchaseRecord` entries.
- Refresh replaces the list while load-more appends, and a page shorter than 20 turns off `hasMore`.
- The no-data view shows only when the first load is empty, and the balance task reads its value from the `getMyGold` response.